The player class hard-codes the literal 3 as the reset value for the current index. It appears in the field initializer, after stopping and after playback starts. Nobody reading it can tell what 3 means, and the places could drift apart. The value should carry a meaningful name while the behaviour stays the same.

In PlayerStatic, the static mCurrentIndex starts at 3 and is set back to 3 in two places. One is the stop path, after reset() and sendPlayerStoppedStatus(). The other is the path that runs once playback begins, after sendPlayerPlaylingStatus(). The value probably relates to how many entries the playlist logic needs before it settles, but a bare 3 says nothing. If someone changes one of the three copies, the others silently disagree.

The class already has, or is getting, a NEED_NUMBER constant. I plan to use it at all three sites. Inside the class the two assignments can use the bare name, and the static field initializer can refer to PlayerStatic.NEED_NUMBER. I still need to check that NEED_NUMBER really equals 3, so behaviour is unchanged. I also need to check that it is a static compile-time constant, so the static initializer can read it safely. Other literal 3s used for this index elsewhere in the file still need a look. A test can simply assert that mCurrentIndex equals NEED_NUMBER after stop and after playback starts.